When a streaming fragment is recreated from saved state, for example after a configuration change or process restore, it shows no view and none of its setup runs, so the screen comes back empty. Recreated fragments should build their layout and initialize exactly as fresh ones do.

Right now onCreateView in StreamingBaseFragment does its work only when savedInstanceState is null. In that case it calls initPresenter, inflates getLayoutId(), then runs initView, initData and setOnClickListener. Any other time it returns null. A fragment the system restores after rotation or process death therefore gets no view and no presenter, and it is left blank or breaks in later lifecycle calls. I could add a separate restore branch, but initView already takes savedInstanceState, so subclasses can read state there. Running the same sequence on every creation is the simpler fix.

The catch is that subclasses may have assumed their init hooks run only on a fresh start. Hooks like initData might re-fetch data or double-register listeners. I probably need to review each subclass's hooks for that. A test should recreate the fragment with a non-null saved bundle and check that onCreateView returns a non-null inflated view and that the presenter is initialized.